The Volley callbacks that save a mala practice call Objects.requireNonNull on a local copy of their activity field before doing any work. The same pattern appears in the timer save callback, the course goal listener and the time picker listener. These calls add noise without adding checks the code needs. The handlers should read cleanly, keeping their logging, queuing and saving behaviour otherwise unchanged.

In SaveMalaResponseHandler, both onErrorResponse and the success path copy activity, practice and context into locals. They then call Objects.requireNonNull(activity), whose return value nobody uses. Its only effect is to throw early if activity is null. The java.util.Objects import exists only for these calls. The same pattern shows up in PracticeSaveCallback, CourseGoalSaveListener and PracticeTimePickerListener, so I'll remove it from all of them together. That keeps them consistent and lets every one of them drop the import.

I'm not swapping in an explicit if-null check or a logged fallback. The callbacks go on to use the activity anyway, so a null activity still fails, just later. What changes is that it fails at first use instead of at the top of the method. I should still check whether anything before the first use of activity has side effects, such as the Log.i calls or the JSON parsing. Logging probably doesn't matter. A test should confirm that the error path still queues the record and deletes the local copy, and that a well-formed response still sets calvevexId.